The launch helpers in UiHelpers hand their "start the activity" fallback to a shared, numbered action-runner class. The work they actually do is hidden behind an integer selector, so reading or changing any call site means tracking down a switch somewhere else. Each helper's launch action should be written out where it is used. Behaviour must stay exactly the same.

Today launchFromFragmentHost, launchFromActivity and the plain-context branch each pass `new UiActionRunner(n, target, intent)` to launchIntentOrFallback, with the selectors 8, 9 and 10. Going by the call sites, each one presumably runs `target.startActivity(intent)`, but I should confirm that against the UiActionRunner switch before I replace anything. I'll replace each with an inline `Function0<Unit>` lambda that calls startActivity on the same receiver: activityContext, activity or context. Each lambda returns Unit.INSTANCE. The receivers and the intent are already effectively final parameters, so capturing them is straightforward. The fragment manager argument, null or getSupportFragmentManager(), stays as it is.

Other classes are doing the same thing with their own UiActionRunner selectors, such as the navigation hide callback and the search click handlers. Once every selector is gone, the imports and probably the class itself can be removed, but that still needs a project-wide check for any remaining users. A test should pin down that each path still starts the given intent on the right receiver when it resolves. It should also confirm the fallback dialog path in launchIntentOrFallback is still reached when the URL is unresolvable.